Public PIN codes added on the password setup page are lost after a restart. The PIN page accepts them only until the device reboots. They should be written to the access config file and read back on start-up, so that a PIN added in setup keeps opening the door.

Right now SysAccess.load() walks the file and fills the lock list but never touches PwdAccess.pwdList. save() carries the pw_i/pd_i/el_i entries over from the file as they stand, so the live list is never written and nothing is restored at boot. I'll add one read/write helper in the style of walk(). It runs from both load() and save() so the two directions can't drift apart. I'll write the entries under /access/lock with the same names SysBackup reads, probably so backups keep working.

On load I clear the list and skip empty pw_ slots, up to Model.getMaxPwdNum(). On save, slots past the end of the list are removed, so a deleted PIN doesn't come back. el_ is only stored or read when supportElectricLock() holds, and is 0 otherwise. The test should add a PIN, reset PwdAccess, reload SysAccess, then unlock with that PIN.